The memory and grand-total keys break as soon as the display holds a multiplication. The display shows "×", and only the equals key turns it into something the parser understands. GT and M- hand the raw text to the expression evaluator. M+ stores the display text as it is and then parses it as a plain number, so an expression like "3×4" or "2+5" fails there. An empty display also fails. GT, M- and M+ should all work on the value the display evaluates to, the same way equals does, and M+ on an empty display should leave memory unchanged.

Today btnEqual is the only branch that replaces "×" with "*" before building an Expression. The GT branch builds an Expression from the raw display text and adds memory to it. btnMM does the same before subtracting. In both, a "×" reaches the parser unconverted, so a product typed on screen probably evaluates to NaN instead of a number. btnMP is worse off. It writes the display text straight into the "memory" preference and then calls Double.parseDouble on it. That only works when the display is a bare number, and on an empty display parseDouble throws.

The fix is to apply the same "×"→"*" replacement in GT and M- when building the Expression. For M+ I want to store the evaluated result, new Expression(...).calculate(), rather than the text, which matches how M- evaluates its input. The alternative of parsing the text more leniently would still miss operators, so evaluating is the consistent choice. M+ keeps its current semantics of replacing memory rather than adding to it, and I keep the comment saying so. I also guard M+ with an isEmpty check so that an empty display leaves memory alone instead of crashing or storing garbage. One edge case I am leaving open: an expression that does not parse may still evaluate to NaN, and M+ would store "NaN", which parseDouble accepts. That should still get a look. I also update the comment on btnEqual, since it currently says it is the only place that converts the symbol.

Tests should cover these cases:
- GT with "2×3" and memory 10 gives 16.
- M- with a "×" expression subtracts the product.
- M+ with "3×4" stores 12.0 and sets memory to 12.
- M+ with "2+5" stores 7.0.
- M+ with an empty display leaves the stored memory unchanged and does not throw.